Every Robolectric test class for the login screens repeats the same setup. Each one has its own application field, its own `WiServer` field, the same `hostServices` call and a teardown that stops the server. Each also reaches into `LoginTests` through a string of static imports. Touch-tap code is copied by hand too. I want these classes to share one setup so new login tests stay short and consistent.

Today `UserLoginActivityTest` declares its own `app` from `RuntimeEnvironment.getApplication()` and a `server` field. Its `@Before` calls `LoginTests.hostServices()` and `LoginTests.ignoreCertificates(app)`, and an `@After` calls `server.stop()`. It statically imports `await`, `logIn`, `loginForm`, `props` and `started` from `LoginTests`. Sibling classes such as `UpdateUtilTest`, `LocalWiLoginActivityTest`, `ChangeUserPwdActivityTest` and `EditServerActivityTest` carry the same boilerplate, and some repeat a hand-built down/up `MotionEvent` pair to press a button. One option is to keep `LoginTests` as a bag of statics and add more of them. Instead I'll make `LoginTests` a base class these tests extend. It will own `app` and `server`, run the service hosting and stop the server after each test. The helpers then come in by inheritance, and the duplicated tap code becomes one inherited `tap`.

In this class that leaves `setUp` with just `ignoreCertificates(app)`. `await` now comes from `TestHost`, so it gets its own import. The `Application`, `RuntimeEnvironment` and `After` imports go. Edge case: a test that never starts a server leaves `server` null, so the base teardown probably has to check for null before stopping. I also need to check that the base `@Before` runs before the subclass `setUp`, which JUnit does for superclass methods. The existing tests should still pass unchanged. That pins down that hosting and teardown behave as before.